Client code across the project checks server replies by comparing the message type to the bare number 201 to detect an exception response. The RMA module client does this in several places: deleting, loading custom lists, saving, loading by ID, and in handleException itself. Other modules, wizards and EVEventImpl.isMessageException do the same. The magic number hides its meaning, invites typos, and has attracted scattered comments explaining what 201 means. Every one of these checks should refer to the shared named message-type constant for exceptions, with behaviour unchanged.

Right now RMAModuleClient tests `response.getMessageType() == 201` after each sendAndWait. That covers the rmaID request, the two "Custom Field" getCustomList calls for "RMA Resolution" and "RMA Issue", the save that does `addObject("rma", rma)`, and the load that reads `response.getObject("rma")`. handleException(EVEvent) makes the same comparison before it shows the error dialog. The literal carries no meaning on its own. Other files have added comments such as "201 is the error message type" to make up for it, and those comments don't agree with each other: one calls it a network error, another a server failure.

The message-type constants already live in com.peldatec.eve.event.MesgConst. NewVendorManager, for one, implements that interface. So the fix is to import MesgConst and compare against MesgConst.MSG_EXCEPTION. I'll use the qualified name rather than implementing the interface in client modules just to reach an unqualified constant. Implementing it would pull every constant into the class's namespace and widen its type for no benefit. I could also switch call sites to EVEventImpl.isMessageException, but I can't assume every response is an EVEventImpl, and isMessageException is only guaranteed on that class. A straight constant swap also keeps each diff trivially reviewable.

This has to be a pure refactor, so MSG_EXCEPTION must equal 201, and I need to confirm that in MesgConst before touching anything. The null check in SO (`response == null || ...`) and the `!=` in FBDataSourceImpl keep their exact logic. Only the literal changes. The same swap applies to EVEventImpl.isMessageException, PaymentViewerModuleClient.handleEvent, the wizard steps, the cycle count wizards, PnlPagedSearch, DlgRMALink and CreateReplenishTOWizard. Each of those files that doesn't yet import MesgConst needs the import added. I'll also grep for any remaining `== 201` or `!= 201` tied to getMessageType in the files I haven't opened yet.

For tests, a simple assertion that MesgConst.MSG_EXCEPTION == 201 fixes the wire value. A test of handleException should confirm it returns true for a 201-typed event and doesn't handle other types. isMessageException should return true only for that type.